The pairing test reaches the "add device" entry by calling the home fragment's action-sheet method directly, so it never checks that the more button is actually visible and tappable. If the item is missing, it silently carries on. The test should drive the sheet the way a user does and fail clearly when the entry is missing.

Right now PairingTest calls root.get().getHomeFragment().showActionSheet() directly. It then finds the content_list in the latest dialog and clicks any row whose texts contain scenario_devices_add. It never checks that the more button is shown. If no row matches, nothing is clicked, and the test only fails later, at nextStarted(), with a confusing error. ScenarioTest has its own private pick that clicks btnMore but does not check visibility either. So the same sheet-driving logic exists twice in slightly different forms.

I'm moving a single pick(RootActivity, String) into AppTest. It asserts btnMore.isShown() before clicking and idles the main looper after the item click. It returns false, after dismissing the sheet, when no row matches. Returning a boolean instead of throwing lets callers assert that an item is absent without leaving a dialog open. Here I wrap the call in assertTrue, which also lets me drop the AdapterView import. StartTest should pin down that btnMore is hidden before login and shown once scenarios load.